The division and location helpers are singletons whose shared instance sits private in a companion object and can only be reached through a `getInstance()` call. The announcement service, the news service, the hidden-danger map view service and probably other callers all go through that getter. I want callers to reach the shared `UserDivisionsUtils` and `GetLocationUtils` instances directly as `instance`, in the usual Kotlin way. Every call site should follow the same form. Behaviour must not change: the same single instance answers the division, adcode and location queries it answers today.

Today `AnnouncementControlService` fetches the user's divisions, the fuzzy adcode and the provincial flag through `UserDivisionsUtils.getInstance()`. Its `init` block does this, and so do both request builders. The existing comments note that the companion's instance is private and that `getInstance()` is what hands it out, so a getter function stands in for the shared object. `NewsControlService` and `HiddenDangerNormalFragmentViewService` (through `GetLocationUtils`) use the same pattern. The need is stylistic and about consistency, not a functional bug. I want callers to read the singleton as a property.

The companion objects need to expose `instance` publicly. I'm doing that in the utility classes, and that part still needs a check: does the property still create the object once and return that one object? Then I switch each call site from `getInstance().x(...)` to `instance.x(...)`. I could keep `getInstance()` as a thin wrapper so call sites compile unchanged. I'd rather not, because then there are two ways to reach the same object, and the goal is one form everywhere. Every remaining `getInstance()` caller across the project has to be found and moved in the same step, or it won't compile. A project-wide search for `UserDivisionsUtils.getInstance` and `GetLocationUtils.getInstance` should settle that.

The surrounding logic is not part of this work. That covers the `!!` on the divisions table, the concatenated filter strings, and reading `isProvincial` once at construction. A test should pin down two things. Repeated reads of `instance` return the identical object. The services still build the same attribute filters, and the same `isProvincial` value, for a provincial user and for a city user. That shows the accessor change is purely mechanical.